The clock-face test in WidgetBoxFacesTest only checks one small clock face, Clock1. Other clock faces, in other widget sizes and styles, could draw outside their bounds without anyone noticing. The test should cover a spread of clock, time and countdown faces across widget classes.

Right now clockFacesDrawInside makes a single assertDrawnInside call, for SmallWidget at indices 10 and 2 with Clock1 on a 2 by 2 cell span. That leaves the larger hosts and the other face families untested. The helper already takes the widget class, two indices, a face name and the cell dimensions, so adding coverage means more calls, not a new harness. I want a sample rather than every face. That gives another small clock (Clock6), a 4 by 2 LargeWidget clock (Clock7), a 4 by 3 ExtremelyLargeWidget clock (Clock20), a 4 by 1 LiteHorizontalWidget time face (Time1), and a LargeWidget countdown (CountDown9).

The main risk is picking index pairs that don't match what each widget class actually exposes. I still need to check the category and item positions against each class's face list, because a wrong pair would test the wrong face or fail for a reason unrelated to drawing. The only file change besides the new calls is importing the three extra widget classes.